Several Kotlin files import well-known framework symbols under aliases. EventBus's Subscribe annotation appears as i1l11l1il_2, Subscriber, EventSubscriber or EventSubscribe, and Android's TextUtils appears as TextUtil. The aliases differ from file to file, and one is an unreadable string of characters. Because of this, a search for @Subscribe handlers or TextUtils calls misses code, and reviewers have to check each file's imports to know what they are reading. Wanted: every file refers to these symbols by their real names, with no aliases, and behavior stays exactly the same.

This module object imports org.greenrobot.eventbus.Subscribe under the alias i1l11l1il_2 and android.text.TextUtils under the alias TextUtil. The receiveFloatLifecycleEvent handler is annotated @i1l11l1il_2. About a dozen null-or-empty checks go through TextUtil.isEmpty: the n_type assignment from scene, the nickname highlight in showLeaveAndJoinDialog, the two free-mic searches, getSudRoomIntId, isRoomLeader, the mode-1000 owner lookup, the open_gift_panel and come_from checks, and the tracking helper that attaches mutual_object_id. All of them behave correctly. The only problem is how they read.

An import alias in Kotlin is only a compile-time rename. Annotation processors and reflection see the real org.greenrobot.eventbus.Subscribe type, so EventBus already finds these methods. The trouble is with people and tools. Grepping for "@Subscribe" or "TextUtils.isEmpty" skips this file. The name i1l11l1il_2 tells a reader nothing. Other files use yet another alias for the same annotation, so there is no single spelling to learn.

The fix I want is to drop the aliases entirely and use the plain imports. I don't want to standardize on one shared alias, because any alias is still something a reader has to look up. I also don't want to replace TextUtils.isEmpty with Kotlin's isNullOrEmpty. That would be a behavioral refactor mixed into a naming cleanup, and it would touch null-handling in places like isRoomLeader. That function deliberately returns true when the leader id is empty, and I'd rather not disturb that logic here. Keeping the same call with its real name makes the change purely mechanical.

Edge cases. The annotation in this file has no threadMode argument, so @Subscribe stays bare and keeps its default posting thread. I have to check that the plain names don't collide with anything else already imported. Another file in the set does use a different alias, EventBus as EventCenter. Importing TextUtils under its real name is fine as long as no other TextUtils is already in scope. One file already imports TextUtils both plainly and as TextUtil, so there I remove the duplicate alias line and rename its TextUtil.isEmpty call. The Chinese strings and the 13-character span offset in the leave-and-join dialog must stay exactly as they are. Only the receiver name of isEmpty changes.

What else changes. Every other file that aliases Subscribe gets the same treatment: SkillListFragment, PublicLiveReceiveCpPkInviteDialog, MemberInfoFragmentNew, GameHallListStyle2Fragment, MomentCommentFragment, MessageBoxListFragment and probably more. In MessageBoxListFragment a comment mentions "@Subscriber handlers", so I'll update its wording to @Subscribe to keep it accurate. BottomSelectPhotoDialog loses its duplicate TextUtil alias. After that, I'll search the project for "Subscribe as" and "TextUtils as" to confirm nothing is left.

Testing. No logic changes, so the main guarantee is that everything compiles and the EventBus index, if one is generated, still lists the same subscriber methods with the same thread modes. A quick check that receiveFloatLifecycleEvent still receives a posted FloatLifecycleEvent confirms the handler wiring. Existing unit tests around the free-mic search and isRoomLeader should pass unchanged. Those tests would pin the empty-uid and empty-leader behavior that the isEmpty calls carry.